The group drive edit screen subscribes to the group-info update through an opaque helper, `vx.a_2.b`, whose argument order is unclear. Other screens are moving off this helper to the standard RxKotlin subscription style. The update call should follow that style so its error and success handlers are easy to read.

Right now the update request from `groupDriveUseCase.updateGroupInfo(...)` is wrapped in `vx.a_2.b(source, onError, onSuccess)`, and the result goes into `editDisposable`. Nothing in the name says which lambda does what. Elsewhere, comments such as "arguments: source, onError, onSuccess" were needed just to explain the order. I'll call `.subscribeBy` on the returned stream and pass the same two lambdas. That keeps `handleUpdateError` first and `handleUpdateSuccess` second, which fits RxKotlin's Single `subscribeBy(onError, onSuccess)` positional order, assuming the use case returns a Single as the two handlers suggest.

I'll add the `subscribeBy` import. The existing `t_2.b(editDisposable)` disposal, and the `?: return` on `userName.c`, stay the same. An early return still leaves no new subscription. I'm keeping positional arguments, not named ones, to match most of the other call sites. A test should check that a failed update reaches `handleUpdateError` and a successful one reaches `handleUpdateSuccess`.